The card action handler no longer builds against the current core and app code. It still calls a user-id accessor on BaseApplication that has moved, and it builds the trip card link from a URL constant in a core config class that it can no longer use. It also calls setResult and finish on its activity reference in a way the current types reject. The handler should compile again with unchanged behaviour. After a successful delete it shows "删除成功", returns RESULT_OK and closes. After a failed delete the screen stays open. The trip card (type 57) link still ends in the trip id.

Today the handler does three deletes: an activity note, a mate, and a friend. Each one, when the response reports success, shows "删除成功", calls setResult(Activity.RESULT_OK) on activity and then finish(). A failed response falls to MyResponseErrorListener, so the screen stays open. The mate delete fills the param with the role's interest id and role id, and with the user id from BaseApplication.getUserId(). For a share action of type 57, the card URL is CoreUrls.tripDetail followed by the optLong("id") of the action's JSON payload. A missing id gives 0, so that URL still builds and ends in 0.

These points no longer line up with the surrounding code. The login user id now comes from BaseApplication.getLoginUserId(). The trip link prefix belongs in the app-side ApiUrls, which this file already imports, as tripUrl, so the CoreUrls import can go. The declared type of activity probably no longer exposes setResult and finish directly, even though the object at runtime is an Activity. My fix is a cast to Activity at those six calls. The other option is to change the field's type, but that would ripple into the CardShareDialog base class and every caller. The cast keeps the change local. I also add the VolleyError import, probably because an error callback in this file needs it.

There are some things I still need to confirm. getLoginUserId must return the same value the old accessor gave, or the mate delete will hit the wrong user. ApiUrls.tripUrl must carry the same path prefix as the old constant, so shared trip links don't change. The cast fails at runtime if the handler is ever built with a context that is not an Activity, so I need to look at where it is constructed. The success-only finish contract, which the comments describe, must stay as it is. The missing-id case still yields a URL that ends in 0, and I keep that as it is.

A test should pin down three things. For each delete, a success response ends with RESULT_OK and finish, and a failure response does neither. The mate delete sends the login user id as its uid. The type 57 share URL is tripUrl plus the id, and it ends in 0 when the payload has no id.